In the date-selection handling of the compare single/return-way fragment, both the one-way and the round-trip branches call the request date formatter and throw away the result. This dead code adds noise and suggests a missing assignment. Remove it without changing how the search request or the departure field is filled.

When a new date range is picked, the fragment sets the onward date on flightSearchRequest with requestDateFormat.format(newStartDate) and the display date with display.format(newStartDate). It then calls requestDateFormat.format(newStartDate) a second time as a standalone statement, and only after that sets mEdtDeparture. The returned string goes nowhere. Formatting a Date has no side effect that anything relies on, so the call does nothing. The same stray line appears in the branch that clears the return date and in the else branch that sets both dates.

I could try to guess what the line was meant to feed, but every field it could belong to is already set from the same format call just above it. So deleting it is the right move, and assigning it somewhere would be wrong. Behaviour stays the same. A quick check should confirm that, in both branches, the onward date, the display dates, the return date and the departure text still come out identical.